The circular progress view still reads its custom attributes through StyleableIds from the app.resource2 package. It should use the app's own generated resource class, com.hikvision.hikwifi.R, the way the other custom views and the toast helper are being moved off their separate id holder classes. The attribute references need to point at the real styleable array and indices so the view keeps honouring router_backWidth, router_backColor, router_progWidth, router_progColor, router_progStartColor, router_progEndColor and router_progress in layouts. Behaviour and defaults should stay exactly as they are now.

Right now CircularProgressView's three-argument constructor calls obtainStyledAttributes with StyleableIds.Router_CircularProgressView. It then reads every attribute through StyleableIds constants. There are the back and progress stroke widths, with defaults 5.0f and 10.0f. There are the back and progress colors, with defaults Color.LTGRAY and Color.BLUE. It reads the gradient start and end colors with -1 as the "not set" marker, and the integer progress, which defaults to 0. Last, it recycles the TypedArray. The only external dependency here is the app.resource2 holder class, and that is what I want gone. The same kind of holder classes are being dropped in CustomBezierView, SweepGradientAngle and ToastUtil in favour of com.hikvision.hikwifi.R. This view should follow the same route so all the custom views resolve resources one way.

The fix is mechanical. I replace the import with com.hikvision.hikwifi.R and turn each StyleableIds reference into R.styleable with the same name. The names are kept as they are: Router_CircularProgressView and the Router_CircularProgressView_router_* indices. That assumes the declare-styleable in the project's attrs is named Router_CircularProgressView and its attrs are prefixed router_. That still needs a look before I rely on it, otherwise the build fails. I could keep a thin StyleableIds shim that forwards to R. That would keep the indirection alive for no benefit, though, and the other files are dropping theirs outright.

I leave the logic alone. The -1 sentinel check stays as it is. That comparison still also catches opaque white, as the existing comment notes, but changing that is out of scope. I must keep every attribute read before attributes.recycle(), and a pure rename keeps that order. The defaults also stay unchanged. Paint setup, the gradient Matrix and the shadowColors handling are untouched.

Other places may still import app.resource2.StyleableIds or similar holders. I should search the project for those and move them the same way. Once nothing uses the holder classes, they can probably be removed. ToastUtil still uses app.ui.ids.ViewIds, so the migration is not total, and I won't claim it is.

A test should inflate a CircularProgressView from a layout that sets each router_ attribute. It should check that the stroke widths, colors and progress match, that the gradient is enabled only when both start and end colors are set, and that the documented defaults apply when nothing is set. A plain compile of the module also confirms that the R.styleable names resolve.